Several screens, including the personal settings page, use text checks from a helper class whose method names (`T0`, `o1`, `u1`, `m1`) say nothing about what they do. Readers cannot tell which check compares strings and which treats blank text as empty without opening the helper. Replace these with clearly named checks from a utility library the project already uses, across all affected activities. Each screen must behave exactly as before: the same text colours, the same avatar loading, and the same start-address text, including the "全市" and blank-value cases.

The activity fills its rows from `bean.getPayload()`. For the emergency phone, contact phone and real-name rows, it sets the text and then calls `t_2.T0` against a placeholder label ("紧急联系电话", "联系电话", "真实姓名") to pick one of two colour resources. The verification row does the same against "已认证", with the two colours swapped. `t_2.o1` decides whether the profile photo URL goes to Glide. `t_2.u1` runs three times in the start-address block: on the written start address, on the district, and on the combined result before falling back to string resource 2131755511. None of these names says what it checks, so each condition in the file has to be worked out from outside it.

I am replacing them with `com.blankj.utilcode.util.StringUtils`. The class already imports `BarUtils` and `GsonUtils` from that package, so there is no new dependency. I could write small private helpers in each activity, or wrap `t_2` under better names, but that would spread duplicate code across many screens. The library versions are well known and null-safe. The mapping is: `T0` becomes `StringUtils.equals`, `o1` becomes `StringUtils.isEmpty`, and `u1` becomes `StringUtils.isTrimEmpty`. The same mapping appears in the settings, payment-account and hold-on activities, and `m1` maps to `ObjectUtils.isEmpty` there. Keeping the mapping identical everywhere is what makes the whole change behaviour-neutral, so I apply it by rote rather than rethinking each condition.

The important distinction is between `isEmpty` and `isTrimEmpty`. For the photo URL I use the plain-empty check, so a whitespace-only URL still reaches Glide as it does today. For the address parts I use the trim-aware check, so a start address of spaces counts as absent, and a blank-but-non-null district is not wrapped in "（…）". A null district stops at the first operand of the `&&`, and `StringUtils.equals("全市", …)` accepts null anyway. The `getText().toString()` calls never return null, so the label comparisons are plain exact matches. Any trailing space in a value means no match and the other colour is used.

Beyond the import, this file still needs a look to see whether `j.z.t_2` is still referenced anywhere. If not, its import goes, as it does in the payment-account and hold-on activities. The other files listed get the same treatment, and the remaining unshown callers need a project-wide search for `t_2.` so that none is left half-migrated. The comments that name the old helper, as in the hold-on screen, are reworded to match the new call.

Everything else in the method stays as written: the resource ids, the fallback string id, and the order of `setText` calls. I am not restructuring the surrounding logic, because the goal is clearer names with no visible difference to the user.

A test should fix the observable results. Each placeholder label gets colour 2131100050 and any other text gets 2131100053, and the verification row is the reverse. A null or "" photo URL means Glide is never called. For the address, "A" with district "B" gives "A（B）", district "全市" adds nothing, and a whitespace-only start with a null district falls back to resource 2131755511. A null start with district "B" gives "（B）".